On devices whose language is not English, horse child list cards do not show the start time. The stime value, for example "03/15/2024 02:30:00 PM", fails to parse because the AM/PM markers do not match the device locale. The time should display as 24-hour time whatever the device language.

In HorseChildListAdapter the card binding builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it uses the device default. The "aa" field then expects that locale's AM/PM strings. Locales that don't use "AM"/"PM" therefore can't match the English markers in childEntry.stime. The parse throws, and the try block's fallback runs instead of showing the 24-hour time. The stime data itself is probably always English-formatted, whatever the phone's language.

The fix is to pin the parser to Locale.ENGLISH and keep the device default time zone, since the existing behaviour relies on it. I'll update the comment to say so. The output formatter that produces "14:30" could stay locale-default, because digits-only patterns are mostly safe. It still deserves a look for locales with non-ASCII digits. A test should set a non-English default locale, parse "03/15/2024 02:30:00 PM", and assert the card shows "14:30". It should also cover a 12 AM value.